When saving a schedule, the zoneId check only catches a null or empty zoneId. After the user taps a tab that has no code, zoneId becomes the literal text "null", so the request goes out with a bogus zone. The save should stop and show the existing "zoneId can not be null" toast in that case too.

Right now the save handler builds an Intent carrying sn, then checks TextUtils.isEmpty(zoneId). If that check fails it shows "zoneId can not be null" and returns. The value is null until a tab with a code is tapped, or until it is copied from editZoneId, and the check covers that. But tapping a tab without a code seems to leave zoneId as the string "null", probably from string concatenation or String.valueOf on a null code in the tab listener. That value passes isEmpty and reaches the request.

I could fix the tab listener so it never writes "null", but that code may have other readers I'd need to look at first. The smallest safe fix is to also reject "null".equals(zoneId) at this guard, keep the same toast and early return, and update the comment. A test should cover three cases for zoneId: null, the string "null", and a real code. The first two should stop with the toast, and only the real code should proceed.